When a banner's periodic reload gets no fill, the listener hears a plain "failed load", and the banner never tries again. This is the same signal used for the first load failing. A failed reload should be reported as a refresh that carries the error, and the banner should keep reloading on its normal schedule so later periods can fill.

Today the failure path in BannerAdView sets the state to UNLOADED and counts down the load latch. It then always calls onBannerAdViewFailedLoad. It does not look at which attempt failed, so a refresh that misses looks to the listener like the initial load failing. Nothing re-arms reloadTimer, so the periodic cycle probably stops after one miss. I plan to branch on attempt: when it is greater than 1, I schedule reloadTimer with timeoutMillis and send onBannerAdViewRefreshed with the error and message. The first attempt still gets onBannerAdViewFailedLoad and no reschedule. The callback already takes a LoadError, so no new listener method is needed.

In the test, the listener should record the error next to "refreshed" when one is present. After the existing load-and-refresh steps, I make the "banner" placement fail and advance one RELOAD_MILLIS, then expect "refreshed NO_FILL". Next I clear the failures and advance again, expecting a plain "refreshed". That proves the timer kept running after the miss.